The shared button composables accept a nullable `elevation` parameter, and their default padding comes from a function call. Neither seems needed. The button APIs should have tidier, consistent signatures: elevation should always be a real value, and every button should use the same padding default.

Right now `GSOutlineSecondaryButton` and `GSPrimaryButton` declare `elevation: ButtonElevation?` defaulting to `ButtonDefaults.buttonElevation()`. The nullable type lets callers pass null even though the default is never null, so null is an untested path. All three buttons, including `GSOutlinePrimaryButton`, get `contentPadding` from `getDefaultButtonPaddingValues()`. I want a single shared default value, `defaultButtonPaddingValues`, so each call no longer builds a fresh `PaddingValues`. That only works if the padding does not depend on composition or theme state, which I need to check where the function is defined.

I am not keeping the nullable type with a fallback. A non-null `ButtonElevation` is the simpler contract. It will break any caller that passes null, so I need to search for those and fix them. The old helper has to be replaced or removed, and any remaining callers need checking. For tests, I want to confirm the default padding and elevation still render the same as before.